The drawing library's brush object has been trimmed down, and its duplicate getters and setters are gone. This activity still calls the old alpha and brush-size methods, so it no longer compiles. It needs to build again, with brush colour, opacity and size behaving exactly as before.

In the brush-change handling, this activity reads `brushdraw.getAlpha()` to get the brush alpha and copies it into a new `BrushSettings` through `setAlpha`. When it sets up the default brush, it calls `defaultBrush.setBrushSize(15.0f)` and then `setStrokeWidth(15.0f)`. `DrawingObject` now drops `getAlpha` and `setBrushSize`. `getOpacity()` now returns `Color.alpha(color)` directly, so it gives the same value the old getter did. The other activities now copy the value with `BrushSettings.setOpacity` rather than `setAlpha`, so I do the same here.

I map each call to the one remaining method and do not add the aliases back, because the library is clearly being reduced to one name per property. I assume `brushdraw` is a `DrawingObject` or a subclass of it; that type still needs a check. Replacing `setBrushSize` with `setStrokeWidth` means the default brush calls `setStrokeWidth(15.0f)` twice. That does no harm, since both calls set the same size. A test should check two things. First, a brush change carries the colour's alpha into the settings' opacity unchanged. Second, the default brush still comes out at size 15.